The documents footer adapter no longer builds. Its missing-view error message calls a string method that Kotlin does not offer, and the link callback it passes to the footer-text helper probably no longer matches the plain Kotlin function type that callbacks now take. It should compile again with the same behaviour.

When the message view is missing, onCreateViewHolder builds its error text with concat on a string literal. That is a Java String method that Kotlin's String does not expose, so the call does not resolve. Plain string concatenation gives the same "Missing required view with ID: " text followed by the resource name. The Java binding classes can keep using concat, because there it is valid.

In bind, the link action is handed to SpannableUtils.setTextLinkFromResource as a ZeroArgDispatch instance. Callbacks are moving to plain function types, as retryCallback in RetryViewHolder now shows, so the helper probably expects a () -> Unit too. I still need to check its signature. The least invasive fix wraps the existing dispatch in a lambda that builds ZeroArgDispatch(binding, 22) and invokes it. That relies on ZeroArgDispatch being invocable with no arguments, which I should confirm. It also keeps code 22 routed exactly as before, without rewriting the dispatch logic here.

A test should check that tapping the footer link fires dispatch 22, and that a missing view fails with the resource name in the message.